Searching stolen property on the hire reference data screen fails when the search text has more than one space between words, for example "excav  yellow". The search should ignore extra spaces and still find matches. When a search does fail, the user should see a proper logged error message instead of the failure escaping the button handler unnoticed.

Today btnSearchActionPerformed trims the text and, if it isn't empty, passes it to StolenPropertyDetailsDAO.findByGeneralTextSearch. That method builds its phrase by splitting on a single space. Repeated spaces therefore produce empty words. Each word gets a ":*" marker and is joined with " & ", so an empty word probably yields a malformed text-search expression. The database then rejects it, and that probably surfaces as a RuntimeException. Nothing in the action handler catches it, so it goes into the Swing event thread and the user gets no message.

The root fix belongs in the DAO: split on " +" so runs of spaces count as one separator. Leading spaces are already gone because the UI trims, but other callers of the DAO may still need a look for that case. I also wrap the model-building call in a try/catch on RuntimeException and report it through Helper.errorMessageLogged with a "Stolen property" label, so any other database failure reaches the user too. The existing ReferenceDaoTest case should use a double space between "excav" and "yellow" and still find serial T38-SN-77.